On the multiplayer friends screen, loading friends and searching by email can misbehave. The friends list is built up on a background thread while the UI may be reading or rendering it, so the list can flicker, show partial data, or throw concurrent-modification errors. Separately, when an email search finds no user and falls back to looking up a newer email, the loading modal is closed from the background thread rather than the UI thread. The friends list should only change on the UI thread, once fully loaded, and all UI work in the search fallback should happen there too.

Today loadFriends clears mUsers on the render thread and then, inside a new Thread, calls mUsers.addAll with the database friends and later with the Facebook friends. It also assigns LocalCache.friends to that same live list. The rendering side probably iterates mUsers through updateView or related code. It can therefore see an emptied or half-filled list while writes are still going on, and concurrent mutation is possible. In the email search path, when value is null and tryNewEmail is set, mLoadingModal.close() runs on the worker thread. After that, either doSearch is called directly from the worker or the notification is posted to the UI thread.

My fix is to build the result in a local final list, loaded, on the worker thread. I publish it by assigning mUsers = loaded inside the postRunnable blocks, just before updateView, in both the no-Facebook branch and the Facebook branch. At the start, mUsers gets a fresh ArrayList instead of being cleared. Any earlier reference someone still holds, such as LocalCache.friends from a previous load, is then left untouched, and the view sees an empty list until the swap. LocalCache.friends now points to loaded rather than the shared field. I could have synchronized mUsers, but every reader would then have to lock, and this screen already uses Gdx.app.postRunnable to hand work to the UI thread, so swapping the reference there fits.

For the search fallback, the Jedis hget stays on the worker thread because it is blocking I/O. Its result is captured as a final String, and a single Runnable then closes the modal and either calls doSearch or shows "no_user_found". doSearch probably shows the modal again and starts its own thread, so calling it from the UI thread should be fine, but that needs a check.

Tests should confirm that mUsers is never mutated off the UI thread, that the list holds both database and Facebook friends after loading, and that the modal closes before the fallback search or the notification.